The map's profile-marker types have misleading names. The interface is called ConfigSource, the use case that loads one profile's marker is called Analytics, and its id parameter is called login. Give them names that say what they do, so readers and DI wiring stop being confused.

The Koin app module binds ConfigSource to ProfileRepositoryImpl, which is imported under the alias ConfigSourceImpl. That interface only fetches profile markers, one by profile id and a list by filter. The name "ConfigSource" hides this. The use case named Analytics does nothing analytic: it loads a single marker, and the server counts that fetch as a view. The id is also called login, though it is the profile id. I rename the interface to ProfileMarkerRepository, Analytics to GetProfileMarkerUseCase, and login to profileId.

Here I only swap the import and the factory's binding type. I keep the ConfigSourceImpl alias, because the tests import it the same way. Every consumer then needs updating: GetMarkersUseCase, the home module's BeanDefinitions including the resolve and cast types, and the tests that construct Analytics. Nothing changes at runtime. The tests should still resolve the repository and read the rating through the renamed use case.